The wrapper that holds a registered value with its id stores and returns the id under an unclear type name, class_2960, not the ResourceLocation the rest of the mod uses. The id should be a ResourceLocation, so callers can pass it straight to registries, payloads and tests.

ModEntry keeps an already-created value and an id. get always returns that same instance, and getId returns the id. The id is typed as net.minecraft.class_2960. That name is unclear and does not match the rest of the mod. The new payload and client-handler code, and the test that looks items up, all work with net.minecraft.resources.ResourceLocation, for example through ResourceLocation.fromNamespaceAndPath and BuiltInRegistries.ITEM.getOptional. I only change the declared type of the field, the constructor parameter and getId's return type, and swap the import. Adding a conversion layer or a second accessor would keep two id types alive for no gain. The value handling and the class's final, immutable shape stay as they are.

Every place that constructs a ModEntry or reads getId probably needs a look, because they must now pass and accept a ResourceLocation. The registration code for items, blocks and creative tabs is the likely spot. A test should check two things. getId should return exactly the ResourceLocation given to the constructor. get should return the same instance on repeated calls.